The hatching filter judges how bright each pixel is using the wrong channel weights. Red is weighted most heavily, not green. Reddish areas come out too light and greenish areas too dark, so the hatch layers land in the wrong places. Brightness should follow standard luminance.

The shader code built in HatchingFilter computes `bright` as a weighted sum of the color channels. It then passes that through smoothstep(.4, .8, bright), which selects which hatch textures are blended in. The weights now give .59 to red and .3 to green. The common luma weights are .3 for red, .59 for green and .11 for blue, because the eye is most sensitive to green. So the red and green weights are swapped. A saturated red pixel reads as fairly bright and gets little hatching, while a pure green one reads as dark and gets heavy hatching.

The fix is to swap the two coefficients and leave blue at .11. The weights still sum to 1.0, so the existing comment about white mapping to 1.0 stays true, and the smoothstep thresholds need no retuning for grey input. Grey pixels behave exactly as before. Only colored input changes. A test should check that pure green gives bright near .59 and pure red near .3, and that white still gives 1.0.